Tests that need the main screen of a signed-in user currently have to repeat the same setup themselves: start the test server, log in, then build the main activity. There should be one shared test-support helper that returns the main screen as a logged-in user sees it, so tests stay short and consistent.

TestSupport already provides startServer(), login(), which posts the credentials, saves the result through AccountPrefs.save and stores the secret via ConfigPrefs.setSecret, and a direct server call for seeding data. Nothing in it produces a screen, so every test of the main screen probably has to chain these calls and build MainActivity through Robolectric by hand. I'll add a static helper that starts the server, logs in, and returns Robolectric.buildActivity(MainActivity.class).setup().get(). It throws Exception, like the calls it wraps.

The order matters. Login has to finish before the activity is built, so MainActivity reads saved account prefs during its lifecycle and doesn't show a signed-out state. I'm returning the activity and not the controller because callers mostly want to inspect views. A test that needs pause or resume can still build its own. I need to import MainActivity. A first test should check that the returned screen shows data for the logged-in account.